The pager adapters, including BetGroupPagerAdapter in BetGroupsFragment, extend a class named v_2 that they import from androidx.fragment.app. That name is unclear and tells a reader nothing. They should extend the real AndroidX fragment pager adapter so the code reads clearly and resolves against the library.

BetGroupPagerAdapter is a private static nested class in BetGroupsFragment. It holds a list of OrderBet groups and an IntResourceMap fragment cache, and it extends v_2, imported from androidx.fragment.app. The same unclear base appears in many pager adapters across the app, and a few constructors pass v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Nothing in the name shows what the type is. Since it should be the AndroidX FragmentPagerAdapter, I am changing the import and the extends clause here to FragmentPagerAdapter. The fields and the body of the class stay the same.

I am not adding a local alias or wrapper class, because that would just keep a second unclear name around. Referring to the library type directly is simpler. Other adapters get the same switch, and the constructors that pass v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT now qualify it with FragmentPagerAdapter. Some adapter method names, such as e() in other files, are also unclear. They still need a look to confirm they really override FragmentPagerAdapter's abstract methods and are not just unrelated methods of their own. A build, plus a quick check that the bet-group pages still render and switch, covers the change.